The breaking news bar crashes when the server returns a response whose modules list is empty. Separately, when the bar's show animation ends after the bar has already been hidden, the status bar color still switches to the bar's color. Both should be handled gracefully.

When breaking news data arrives, the code reads `breakingNewsModule.modules!![0]` and then checks that entry for null and for null or empty items. If `modules` is non-null but empty, indexing element 0 throws before any of the null checks run. The cleanest fix is to test `isEmpty()` first in the same early-return condition. A single module is all this view uses anyway, so returning early on an empty list matches how it already handles a missing first item. I will not touch the `!!` on `modules` itself, since that is a separate question.

In the show animation's `onAnimationEnd`, `updateStatusBarColor` runs no matter what. If a hide happens mid-animation, the status bar stays tinted even though the bar is gone. I am gating the call on `isShowing()`, the same check the cancel handling nearby relies on. Tests should cover an empty modules list causing no crash and no display. They should also cover a hide during the show animation leaving the status bar color unchanged.